Some of the wave pattern table's lookups leave their database cursor open. This happens when a lookup by id finds no row, and every time the existence check runs. Over time the unclosed cursors pile up and trigger resource-leak warnings. Every read should release its cursor, whatever it finds.

At present, two of the by-id readers in TableWavePattern (the one reading brightness at column 5 and the one also reading the smart-sensor flags at columns 9 and 10) fall into an else branch when moveToFirst finds nothing. That branch returns null straight away without closing the cursor. The existence check returns cursor.getCount() > 0 directly, so its cursor is never closed at all, match or no match. Each call leaks a cursor. Android warns about these and may eventually run out of cursor windows.

I could restructure these methods with try/finally. Instead I'll close the cursor before each early return, though the sibling TableWheelMarker closes its cursor once, after the moveToFirst block. For the existence check, I'll store the count result in a local variable, close the cursor, then return that variable. The null-cursor guard returns before any cursor exists, so it needs no change. The found-row path probably closes already, but that still needs a look. A test should query a missing id and call the existence check, then confirm the cursors end up closed.